When a version is end-of-life, the EOL screen opens on top of whatever else is running, so sign-in or the video experience can still sit behind it. On every start, whether signed in or not, the EOL screen should be the only thing left, with back disabled.

Today startVersionActivity sets intent.flags to FLAG_ACTIVITY_NEW_TASK, which overwrites any flags already on the intent. showEolActivity passes a plain intent, so the EOL screen is simply pushed into the existing task. Screens started before it or after it, such as sign-in or a signed-in user's video screens, stay in that task. Making the launcher skip sign-in on EOL only handles part of this. Anything already in the task survives unless the EOL launch itself clears the task.

My plan is to add FLAG_ACTIVITY_CLEAR_TASK to the EOL intent only. The other screens (new version, near EOL, offline) should still let sign-in go on. For that flag to matter, startVersionActivity has to add NEW_TASK with addFlags rather than assigning it, because CLEAR_TASK needs NEW_TASK and plain assignment would wipe it. A test should pin down that the started intent is EolActivity alone, that it carries CLEAR_TASK, and that this holds on later starts for both signed-in and signed-out users, with back still disabled.